ComposeAction takes a flags argument in its constructor but then throws it away. When it is invoked, it always passes a fixed value to BitUtils.changedFlags, so flags supplied by the caller never reach FontPanel.toggleButton. The caller's flags should be honored so the toggle button composes as the caller intended.

Today the constructor stores level, enabled, active, label, visible and callback, but never keeps the incoming flags. invoke then calls BitUtils.changedFlags(1) with a constant, so whatever the caller passed is lost. The resulting value, imeVisi, goes to FontPanel.toggleButton as its change/state bits. That means the button probably recomposes or skips work incorrectly when the caller signals something beyond the default bit.

The fix is to keep flags in a private final field and combine it with the existing bit, calling changedFlags(flags | 1). OR-ing keeps the bit that is set today, so callers that pass 0 get exactly the current behavior. Replacing the constant with flags alone would drop that bit. I don't need to change any callers, because the constructor signature stays the same. A test should build ComposeAction with a nonzero flags value and check that changedFlags receives that value with bit 1 also set, and that flags of 0 still yields the old argument.